The send screen misbehaves when Android recreates it. If the screen is rebuilt while the camera app is open, the photo just taken is lost or deleted. The camera result can also arrive before location is ready and crash the app. Right after the screen opens, unsent rows can be resent twice. Each visit also leaves a network listener and idle worker threads behind, which keep the old screen alive. The screen should keep the photo across recreation, handle an early camera result, send each unsent row once, and release what it holds when it closes.

Today `fusedLocationClient` is assigned only in `locationStart`, which runs late in the permission and location startup chain. The camera-result path calls `fusedLocationClient.getLastLocation()` directly, and a comment there already admits that it depends on the chain having reached that point. When the activity is recreated while the camera is in front, the result can reach the new instance before `locationStart` has run, and that call hits a null client. The fix is to create the client in `onCreate`, right after `db` is set, and leave `locationStart` to start updates only. Creating the client does not start anything by itself, so doing it early costs nothing.

The same recreation also loses `picFile` and `picDate`, because they live only in fields. I will write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, using `""` as the default for `picDate`. `onDestroy` currently deletes any `picFile` that still exists, on the reasoning that the send and save paths null it. A configuration change destroys the old instance with the file still set, though, so the photo is deleted just before the new instance needs it. The delete should be skipped when `isChangingConfigurations()` is true. A normal finish still removes an unsent photo.

The network callback is registered as an anonymous object and never unregistered, so the system keeps a reference to every instance. I will hold it in a `networkCallback` field and unregister it in `onDestroy` next to `locationStop`. I still need to check that registration happens on every path through `onCreate` before `onDestroy` can run, because unregistering a callback that was never registered would throw.

The guard `isSendingUnsent` has a race. It is raised on the worker thread only after the rows are queried and found non-empty. The resend runs once from startup, and then `onAvailable`, which fires almost at once after registration, posts a second resend to the main thread. That second call can pass the guard before the first worker sets it, and both then read and send the same rows. Raising the flag on the main thread before starting the thread closes that gap. The worker then clears it itself when the list is empty, and `SendUnsentDataTask.onPostExecute` still clears it after a batch. Since the worker now writes it, the field becomes `volatile`. Keeping the flag but moving where it is set is simpler than adding locking around the query. Every caller that matters is already on the main thread, so a check-and-set there is enough.

Each task's `execute()` builds its own executor and never shuts it down, so a thread is left idle after every upload. Calling `shutdown()` right after `submit` still lets the submitted task finish and then releases the thread. This applies to all three task classes in this file. The login task elsewhere has the same pattern and should get the same change.

The tests should pin down several things. A recreation with a pending camera result keeps the photo file and sends or saves it without a crash, even before location startup has finished. A configuration change does not delete the file, and a real finish does. Opening the screen with unsent rows and a network present sends each row to the mock server exactly once. After destroy, the network callback is no longer registered.